When a plugin adds a help topic, the parent is resolved under the plugins namespace, but the new topic's own identifier is not. The child topic therefore ends up outside that namespace. Plugin-added topics should get full ids prefixed consistently with their parents. This keeps lookups and later appends working, and stops collisions with core topic ids.

In PluginContainer, the three methods that let a plugin contribute help topics first check that the parent starts with the plugin's own name. Otherwise they throw AccessDeniedTopicException. They then forward to helpMgr. The parent is passed as "plugins." + parent, but the new topic's label or identifier goes through raw. The parent is treated as a relative path, yet the child is registered under a bare id. A later call that uses that child as a parent, after the same "plugins." prefix, can't find it. Also, the plugin-name check only covers parents. Child ids could probably land anywhere in the topic space.

My fix is to prefix the new id with "plugins." in appendTopic (both the url and text variants) and in appendStaticTopic, and to update the comment to say so. I prefer that to stripping the prefix from parents because the existing comment already makes relative paths the plugin-facing convention. The help manager side shouldn't need to change. Callers and any code that looks up plugin topics by full id still need a look. A test should add a topic under the plugin's parent and then append a grandchild using the first topic's relative id. It should also check that the stored full id carries the "plugins." prefix.